The in-memory media cache exposes its device-config and API-URL streams through types and calls with unclear, single-letter names that do not match the RxJava API used across the rest of the app. Callers cannot tell what kind of stream they get back or how to use it, and code written against the normal RxJava types does not fit. The cache should hand out standard RxJava subject types and emit updates through the ordinary observer calls, behaving as it does today: a subscriber gets the most recent device config or URL list once one is set.

Right now the cache keeps two subject fields, one for DeviceConfig and one for the list of ApiUrl, typed as rx.f.a_2. They are built with a_2.d() and fed with .a(value). The public getters getDeviceConfigSubject and getApiUrlsSubject return rx.f.c of the same type parameters. None of these names say what they are. From how they are used, a factory with no arguments, a single-argument push, and a two-parameter return type, they are probably a behaviour-style subject and the general Subject base type. The names are opaque, though, and every caller has to know that mapping.

I am replacing them with rx.subjects.BehaviorSubject for the fields and rx.subjects.Subject for the getter return types. The fields are created with BehaviorSubject.create() and values are pushed with onNext. I keep the getters returning Subject rather than BehaviorSubject so callers stay tied only to the general type, which matches the shape the getters have now. I could narrow the return to Observable, but that would change what callers are allowed to do, and that is not what this task is about. The project is moving the same way elsewhere: subscriber classes in the presenters are to switch from onSuccess to onNext, so the cache should speak the same vocabulary.

The behaviour of the setters stays as it is. setDeviceConfig still wraps the argument in a new DeviceConfig, stores that instance, and emits the same instance. setApiUrls still clears and refills mApiUrls, then emits the argument list itself, not the internal copy. Because the subjects are created with no default value, a subscriber that arrives before any set call receives nothing until the first emission. After that, a late subscriber gets the latest value straight away. That matches what the existing code probably relies on.

Callers of the two getters that spell out the old return type need a look so they build against Subject. A test should pin down three things: a subscriber that attaches after setDeviceConfig gets the stored instance, an early subscriber sees nothing until the first set, and setApiUrls emits the list it was given.